The network callback that feeds connectivity changes to background-work constraints and to the deferred state updater still depends on in-house helpers for logging, main-thread posting, constraint results and network state tracking. The WorkManager and Glide libraries the app already bundles provide the same things. The objects this callback receives are probably the library's own tracker and constraint consumers, so the local types can drift from them or fail to match. The callback should work directly with the library's tracker, constraint-state values, logger and UI-thread posting. Its behaviour must stay the same.

The callback switches on a mode value. In the modes that update UI state, `onAvailable` and `onLost` (case 4) wrap `this` in a `DeferredStateUpdater` with true or false and post it through `HandlerUtils.getMainHandler()`, so the update runs on the main thread and not on the callback thread. In `onCapabilitiesChanged` case 2 it logs through `LogWriter` and passes `NetworkConstraintMet.INSTANCE` to an `Event2`. In `onLost` case 2 it passes `new NetworkConstraintUnmet(7)`. In case 3 of both methods it casts the held object to a local `NetworkStateTracker` and sets a new `NetworkState` on it.

In case 3 the state on API 28 and later is built from the capabilities: INTERNET (12), VALIDATED (16), metered as the absence of NOT_METERED (11), and NOT_ROAMING (18). Below 28, and always on loss, it calls `NetworkStates.readState(tracker.connectivityManager)` and so reaches into the tracker's field. The concern is that these local types copy WorkManager's constraint machinery. The object held for case 3 is probably a WorkManager `NetworkStateTracker24`, and the consumer in case 2 probably expects WorkManager's `ConstraintsState` values. If so, a cast to the local tracker type or a local "met" object is at best a parallel copy and at worst a `ClassCastException` or a value the consumer does not recognise. I still need to confirm what actually gets stored in `obj` for modes 2 and 3.

My plan is to use the library types directly. Case 2 hands over `ConstraintsState.ConstraintsMet.INSTANCE` and `ConstraintsState.ConstraintsNotMet(7)`, keeping the reason value 7. Case 3 casts to `NetworkStateTracker24` and uses its `readSystemState()` instead of reading `connectivityManager` from outside. That keeps the pre-28 and on-loss reads inside the tracker's own logic, which is why I prefer it to keeping a helper that takes a `ConnectivityManager`. Logging moves to `androidx.work.Logger.get()`. The tag comes from `Logger.tagWithPrefix("NetworkStateTracker")` rather than `NetworkStates.TAG`. The log call stays a `getClass()` no-op and `networkCapabilities.toString()` is still evaluated. For main-thread posting I use Glide's `Util.postOnUiThread`, which already exists in the dependency set, so `HandlerUtils` is no longer needed here.

The edge cases to preserve are these. The SDK check stays `i >= 28`, so API 27 still reads the system state. The capability constants and the negation for metered stay unchanged. `onLost` carries no capabilities, so it must still re-read the state instead of reusing the last one. The `Intrinsics` null checks on `network` and the capabilities stay first in each case. The `DeferredStateUpdater` still runs posted, never inline, on the callback thread.

Elsewhere, the local `LogWriter`, `HandlerUtils`, `NetworkConstraintMet`, `NetworkConstraintUnmet`, `NetworkStates` and the local `NetworkStateTracker` may become unused once other callers are checked. I will search for remaining references before deleting anything. Whoever creates this callback in mode 2 or 3 must pass the library consumer or tracker, so I need to check those construction sites. Similar moves to library types are happening elsewhere, for example listeners that implement the Dynamite version-policy interface and use Firestore's `Assert.hardAssert`, so the same dependency set must be available.

A test should check four things. Mode 2 delivers the `ConstraintsMet` singleton on a capability change and `ConstraintsNotMet` with reason 7 on loss. In mode 3, API 28 and above builds the state from the four capabilities, including metered when NOT_METERED is absent. On API 27 and on loss the tracker's `readSystemState()` result is what gets set. The available and lost updates in the other modes are delivered on the main looper, with true and false respectively.